On the personal-info edit screen, typing past the character limit shows the "最多输入…个字符" toast and trims the extra character, but the cursor lands one place too far and can go past the end of the text. Also, the saved description keeps stray leading and trailing spaces. The cursor should stay at the edit point, and the saved text should be trimmed.

The text watcher on et_text notices when input goes over max. It then shows the toast and deletes the range from editStart - 1 to editEnd, which removes the character just typed. But it restores the selection to editStart. After the deletion the buffer is one character shorter, so the cursor ends up one position past where the edit happened. When the overflow is at the end of the text, editStart probably exceeds the new length and setSelection could throw. Setting the cursor to editStart - 1 matches what was deleted and keeps it inside the text. I keep the existing single-character deletion as it is. A paste that overshoots by several characters probably still needs a look, but that is outside this fix.

In updateUser, desc is taken from et_text without trimming, so whitespace-only or padded descriptions get stored locally. I apply trim() where desc is read. Whether the request data map has its own copy of the text still needs checking.

Tests should pin down two things: typing one character past the limit leaves the cursor at the edit point without a crash, and a padded description is saved trimmed.